When a plugin's package is present but disabling its own MainActivity fails, the plugin list screen shows that plugin twice: once among installed plugins and once among uninstalled ones. A plugin should appear in exactly one group. Any failure while checking it, including a failed component change, should leave it only in the uninstalled group. The comments that describe the stored "plugins" set and the icon path also need to match how entries are actually stored now.

Right now, for each stored entry, the loop parses the plugin, prefixes iconPath with Configure.iosLockDir, then calls pm.getPackageInfo. Right after that it sets installed to true and appends the plugin to installedPlugins. Only then, if usesPluginStart is set, does it try to disable the plugin's MainActivity component through setComponentEnabledSetting. If that call throws, the catch sets installed to false and appends the same object to uninstalledPlugins. The object is then in both lists, and it is flagged as not installed even though it still sits in the installed list. The existing comment already says a failed component change should be handled like a missing package, so the code does not do what it claims. The smallest fix is to append to installedPlugins as the last step of the try block. Then any exception, whether from getPackageInfo or from the component change, sends the plugin only to the uninstalled list. Setting installed to true early does no harm, because the catch overwrites it.

I am also correcting two comments. The "plugins" set holds keys of the form "plugin." plus the package name, and stored entries are no longer described as package-named JSON. A test should make setComponentEnabledSetting throw for a plugin that uses plugin start. It should check that the plugin appears only in the uninstalled group with installed set to false, and that a normal installed plugin still appears exactly once.